The status bar utility in the base module depends on a small `statusbar` helper package that must be initialized before every use. Each public method repeats an "initialize if not yet initialized" check, and the whole module carries that extra dependency only to make the status bar translucent, switch between light and dark icons, and read the status bar height. We want the utility to use the QMUI status bar helper instead. The public `StatuUtil` methods and what they do for callers should stay the same, and there should be no more per-call initialization.

`StatuUtil` is an object that wraps status bar handling for activities. Each method that uses the helper checks `StatusBarInitializer.isInitialized()` and calls `initialize()` if needed. It then calls `StatusBarHelper`, using `translucent`, `setLightMode`, `setDarkMode` and `getStatusBarHeight`. The same call order appears in `getStatuHeight`, `setStatuTColor`, both `setStatusBackgroud` branches, and both overloads of `setStatusBlack` and `setStatusWhite`.

The need comes from this dependency. Callers never see the initializer, yet it has to be checked on every call, because any method could be the first one to touch the helper. QMUI's `QMUIStatusBarHelper` covers the same operations through static calls that need no init step. Moving to it removes the boilerplate and the extra helper package. The `statusbar` import goes away and `com.qmuiteam.qmui.util.QMUIStatusBarHelper` takes its place.

The mapping is mostly mechanical, but the names differ. `translucent` stays `translucent`. `setLightMode` becomes `setStatusBarLightMode` and `setDarkMode` becomes `setStatusBarDarkMode`. Height uses `getStatusbarHeight`, with a lowercase "bar", which is easy to mistype. I will leave every public signature in `StatuUtil` alone so no caller has to change. I considered keeping a thin private wrapper that forwards to whichever library is in use. That adds a layer this small object does not need, so direct calls are enough. Adding QMUI as a Gradle dependency, and possibly dropping the old `statusbar` module, are build changes that live outside this file. I still need to check whether anything else in the project imports `StatusBarHelper` or `StatusBarInitializer` before the old module can go.

Control flow has to stay the same. `setStatuTColor` still makes the bar translucent first, and mode 0 still does nothing beyond that. In `setStatusBackgroud`, mode 1 still sets the spacer view height to 0 and light mode. Mode 2 still sets the height to the status bar height and dark mode. Neither branch calls `translucent`, just as before. The `setStatusBlack` and `setStatusWhite` variants that take a `View` still size that view to the status bar height after switching modes.

I need to look at one semantic question: whether QMUI's light and dark naming means the same thing as the old helper's. "Light mode" could mean light icons or a light background with dark icons. If the meanings were inverted, every screen would get unreadable icons. I expect QMUI's `setStatusBarLightMode` to give dark icons on a light bar, which matches how `setStatusWhite` pairs with light mode here. I will confirm this on a device. QMUI's light mode may also return false on unsupported OS versions or ROMs, while the old helper may have silently done nothing. Callers here ignore the return value either way.

For testing, the useful checks are on real activities. After `setStatusWhite` the icons should be dark. After `setStatusBlack` they should be light. Spacer views passed to the View-taking methods should be exactly as tall as the status bar. The mode 1 branch of `setStatusBackgroud` should collapse its view to 0. Calling `getStatuHeight` as the very first status bar call in a process should still return a positive height, which confirms that dropping the initializer leaves no hidden first-call dependency behind.